The select-quiz screen builds its category and user repositories differently from the other screens. It wraps the DAOs in local-source types, passes them through two opaque static helpers, and casts the results back to CategoryRepository and UserRepository. The quiz and category screens are moving to building repositories directly from their DAO wrappers. The select-quiz injector should follow the same pattern, so all screens assemble repositories the same readable way and the unclear helper indirection is gone. Presenter behaviour must not change.

In presenter(), SelectQuizInjector gets the CategoryDao and UserDao from the component, each null-checked with requireNonNull. Each DAO is wrapped in CategoryLocalSource or UserLocalSource. That wrapper goes through i0_2.d or n_2.d, and the result is cast to the repository type. The purpose of those two helpers is unclear, and the casts suggest their return type is looser than the repository. Other injectors are switching to constructing CategoryRepository and UserRepository directly around CategoryDaoWrapper and UserDaoWrapper, so this file is now the odd one out.

I'll construct both repositories directly with the DAO wrappers and drop the casts along with the imports of i0_2, n_2 and the local-source types. That matches the other injectors. I could keep a shared factory, but the other screens are removing theirs, so a direct constructor is the consistent choice. The requireNonNull calls and their message stay exactly as they are, so a missing DAO still fails here with that message. StringProvider and the Analytics setup are untouched. The local variable for the user repository is named songRepository, which is misleading, but I'll leave it to keep this change narrow.

I still need to check that i0_2.d and n_2.d did nothing beyond construction, such as caching a shared instance. If they did, this change alters sharing between screens. A test should check that presenter() returns a presenter backed by repositories over the component's DAOs, and that a null DAO throws NullPointerException with the expected message.